Across the app's view models, LiveData values are published through unclearly named calls, `l(...)` and `o(...)`, instead of the standard LiveData setters. This makes the code hard to read and review, and it probably does not line up with the lifecycle library's public API. Every view model should use the standard setter calls, and each one should keep its current threading and delivery behaviour.

In ZaltaRoViewModel, the setters for days, tourPlans, selectedDay and zaltaRoInfo all go through `l(...)`. The calendar builders do the same. Many other view models use `l(...)` too, and a few use `o(...)`: VeldeTroAllocationListViewModel.setAllocations and PaymentListViewModel.clearPayments. I read `l` as the background-safe `postValue` and `o` as the synchronous `setValue`. I map each one exactly instead of collapsing them all to one call. Turning `setValue` into `postValue`, or the reverse, would change when observers fire. Swapping posted calls for `setValue` would also throw when a setter is called off the main thread.

The `addSource(..., x::l)` method references in NotificationViewModel, SyvaNorLocationViewModel and SurveyLocalViewModel become `x::postValue`. That still fits as an Observer, so I keep the same shape. The comments stay as they are, including the null-clearing note in PaymentListViewModel and the null-accepting note in RouteManageViewModel. A unit test with an instant task executor should check that each setter delivers the given value, including null where it is allowed, to an observer. It should also check that the mediator sources forward the repository's values.